The data-binding implementation classes match variables and fire property-change notifications using hard-coded integer ids such as 6, 14 and 15. If the binding-variable numbering ever shifts, these quietly stop matching, so setVariable returns false and notifications go to the wrong ids. The checks should follow the current ids by name.

Right now the search fragment binding's setVariable compares variableId against literal numbers. It uses 6 for model, 14 for type and 15 for viewModel. The comment above it already warns that a renumbering breaks this matching silently. Nothing fails to compile. The setters are simply never reached, and the method returns false as if the layout did not declare the variable. The same literals also show up in notifyPropertyChanged calls across the other binding classes. So the fix is to refer to the generated constants, BR.model, BR.type and BR.viewModel, and import the app's BR class. Keeping the numbers and only correcting them would just hide the same fragility until the next renumbering.

This has to go through every binding impl that hard-codes ids. That includes the stageID and oddsListener ids elsewhere, along with the notifyPropertyChanged arguments. The stale comments about the numbers probably need a look too. A test should call setVariable with BR.model, BR.type and BR.viewModel and expect true with the matching setter invoked. It should also confirm that an unrelated id still returns false.